The camera-session tests, including the one for document-analysis confirmation, drive the SDK through their own harness. It launches in an implicit default way, and the tests hard-code fragment class names such as the confirmation and document-selection screens. This duplicates a harness that the host-level tests already share. It also hides how each test configures the launch, such as the issuing-country step. These tests should run on the shared host harness with an explicit launch setup and shared screen names. They should keep asserting the same behaviour, so there is one place to maintain and the flows match what a host app does.

Today this test builds a `CaptureFlow`, calls `flow.launch()` with no visible configuration, and reads uploads through `flow.backend.session(flow.token)`. It stops the fake backend with `flow.backend.stop()`. It keeps a private companion constant `CONFIRMATION = "ConfirmationFragment"` and waits for `"DocumentSelectionFragment"` as a raw string. The other camera-session tests (document capture, face capture, liveness) use the same harness. So I am moving them together onto the shared `HostFlow` in the `flow` package, which exposes the screen names as companion constants, a `session` shortcut, and its own `stop()`.

The key decision is how to launch. I could look for a `HostFlow` entry point that mimics the old implicit default. I would rather make each test state its setup, so I use `launchV2 { withDocumentIssuingCountrySkipped() }`. With the issuing-country step skipped, the partner's country stands in for the choice, so the test must set `flow.backend.partner.country = "LT"` before launching. Without it, the flow probably has no country to continue with. The partner flags this test relies on stay as they are: `isShowDocumentSelection = false` and `skipDocumentOnboarding = true`. With those, the front camera opens immediately with no confirmation before the capture, and the backend's analysis later answers with a passport that has a back side.

For the rest of the file, the screen names come from `HostFlow.Companion`: `CONFIRMATION`, `DOCUMENTS`, `DOCUMENT_CAMERA` and `DOCUMENT_RESULT`. That lets me delete the local companion object. The back-button test now waits for `DOCUMENTS` instead of the literal fragment name. Whether `DOCUMENTS` resolves to the same document-selection fragment needs a check in `HostFlow`. If it does not, the test would pass or fail for the wrong reason. Session reads become `flow.session.photos`, which I assume still points at the token the flow launched with. Teardown becomes `flow.stop()`, which should stop the backend as before.

What the tests must keep pinning down is unchanged. After the analysed front, confirming and capturing the back uploads exactly `FRONT` then `BACK`, in that order. Pressing back on the confirmation returns to document selection and removes the confirmation fragment, as the `NavigateToDocumentSelection` enum says. The sibling tests need the same migration. Where the old harness used `chooseDocument(index)`, the document-capture and liveness tests now use `pickDocument` by label followed by an explicit confirmation tap, and the face tests use `capturePassport`. The old `CaptureFlow` probably loses its users, and whether to delete it is worth a look.